On the info detail screen, tapping the back button a second time fails or misbehaves. Each tap should reliably bring back the notification list, creating it once and showing it again on later taps instead of adding duplicates.

Right now onCreateView begins a single FragmentTransaction and stores it in the transaction field. The back button's click handler then reuses that field. A transaction can only be committed once, so the first tap works and any later tap reuses a spent transaction. That probably throws or does nothing. There is a second problem. The handler looks up the list fragment with findFragmentByTag("infoNotificationFragment"), but the add call never supplies that tag. The lookup always returns null, so every tap would build and add a new InfoNotificationFragment instead of showing the existing one.

I'll begin a fresh transaction at the top of onClick rather than rebuild the flow. I'll also pass the same tag string to add so the lookup can find the fragment. I'm keeping the one in onCreateView and only updating its comment. A test should tap back twice and check that there is exactly one tagged fragment and no exception.